The in-app web view lets HTTPS pages pull in every kind of HTTP sub-resource, scripts included. We want it to keep showing mixed images and media but stop loading HTTP scripts. Also, when handling an intercepted link throws, the web view should not try to load that link itself.

The settings block in `ActiveWebView` currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so any HTTP resource inside an HTTPS page loads. Dropping to `MIXED_CONTENT_NEVER_ALLOW` would break the pages the comment mentions, which really do mix HTTP and HTTPS resources. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView still loads passive content such as images but blocks active content such as scripts. I will update the comment so the next reader knows HTTP scripts are deliberately not loaded. The pre-Lollipop path stays as it is.

The second part is the URL-override callback, probably `shouldOverrideUrlLoading`. It returns true when it handles a link. If that handling throws, the empty catch falls through to `return false`, so the WebView then tries to load the URL itself. For a link it cannot handle, that probably ends in an error page. Returning true from the catch consumes the link instead. A test should load a page whose handling throws and check that no navigation follows. It should also check that HTTP images still render on an HTTPS page while HTTP scripts do not.